Local variables in OrderCheckActivity are named as if they were fields. The save button reference, the scan-order helper and the web chrome client use names like mSaveButton, mScanOrderUtil and wvcc. The codebase keeps the "m" prefix for member fields, and these names break that rule, so a reader cannot tell at a glance what lives on the activity and what lives only inside a method. The same cleanup is happening in other screens. These locals should get plain, descriptive names that follow the project convention, and the screen's behaviour should stay exactly as it is.

In the view setup, OrderCheckActivity looks up the title bar save button into a local called mSaveButton. It hides the button with View.GONE, sets its text to R.string.close and registers the activity as its click listener. A little further on it builds an anonymous WebChromeClient, stores it in a local called wvcc and passes it to webView.setWebChromeClient. In both the confirm and the reject pick-up flows it creates a ScanOrderUtil in a local called mScanOrderUtil and calls confirm_pick_up_order or reject_pick_up_order with the params and the activity as both listener and context. None of these values is read outside its own block, so the "m" prefix is misleading. mSaveButton sits right next to real fields such as mBackButton and mBackText, which makes the mismatch easy to miss.

I'll rename them to saveButton, chromeClient and scanOrderUtil. Promoting them to real fields would also give consistent names, but it would add state the activity doesn't need and would lengthen the lifetime of the button and the helper. Renaming keeps scope and behaviour identical. It also matches what the sibling changes do: backText in AboutActivity, title in MineFragment, clickListener in ProfileActivity. The comment above the save button still applies word for word, so it stays.

The main risk is a missed reference, and the compiler would catch that. I also need to check that the new names don't shadow a field in OrderCheckActivity or BaseActivity. If a field named saveButton, chromeClient or scanOrderUtil exists, the code would still compile but would read confusingly. Both ScanOrderUtil locals sit in separate anonymous callbacks, so giving them the same name is fine. ScanOrderUtil's own parameter rename from mContext to context doesn't affect callers, because Java arguments are positional.

There is no behaviour to pin down beyond what already exists. The useful checks are that the screen still compiles and still behaves as before. The close button stays hidden but still has its listener. The chrome client still receives title updates. Confirming and rejecting still show the progress dialog and reach ScanOrderUtil with the same arguments. A quick manual pass over both actions on a device would cover that.